When the server returns a response with an empty body, the user profile and wallet management screens crash on a null check. Instead, the user should see an "Invalid server response" message and the app should keep running.

Today, in the callback's handling of a response for the user-profile screen and for the wallet screen, the loading dialog is dismissed first. Then `response.body()` goes through `Intrinsics.checkNotNull` before being cast to `JsonObject` and read for "status" and "msg". A null body, for example from a non-2xx reply where Retrofit puts the payload in the error body, throws and takes the app down. I want to replace those assertions with an explicit null check that shows a toast and breaks out of the case. The dialog is already gone at that point, so the user is not left staring at a spinner.

For the toast context I pass `target` cast to `ScreenUserProfile` directly in the profile branch. In the wallet branch I use the `ScreenWalletManage` application context, matching how each branch probably uses its context elsewhere. Malformed JSON with a missing "status" or "msg" would still fail, so that may need a look separately. A test should feed a null body to each branch and check that a toast appears and nothing is thrown.